AdController.loadAd takes its "continue startup" callback as com.applovin.exoplayer2.a.z0. That ties the app's startup flow to an unclear class inside a third-party package. The callback should be a plain Java callback, and the app's own helpers should live in the app's own package, so the startup code is readable and no longer leans on library internals.

Right now loadAd(SplashActivity, z0 next) loads the Audience Network interstitial and then lets startup go on through `next`, whether or not the ad loaded. The parameter type is z0 from com.applovin.exoplayer2.a, and SplashActivity builds it as new z0(SplashActivity.this, 1). The config error listener o0 also sits in that package. None of this is app logic that belongs in the AppLovin namespace. The names say nothing, and an update to the SDK could break them. loadAd only ever needs "run this next," so java.lang.Runnable is the right type. I'm not creating a custom interface, because Runnable already fits and any caller can pass a lambda.

SplashActivity has to switch to an app-side runnable (DispatchRunnable), and o0 moves into the app package as ConfigErrorListener. The old dispatch argument was 1 and the new one is 0. I still need to check that this picks the same continuation branch. After the change, no file should import com.applovin.exoplayer2.a. A test should confirm that `next` runs exactly once on both the ad-loaded path and the ad-error path.